The desert region download list reads installed packages and the package catalogue on its own instead of using the values the main screen already holds. Each region row loads the catalogue separately, and the installed set is re-read from storage whenever polling or downloads change. The list should use the same catalogue and installed state as the rest of the screen, so everything stays consistent and storage is not read repeatedly.

Right now DesertRegionList keeps a `tick` counter and recomputes `installed` through `remember(tick, allWork, downloads) { app.packages.installed() }`. That read runs on the composition thread every time the work poll or the downloads list changes. Separately, each DesertRegionListItem calls `app.packages.forRegion(region.id)`. That calls `catalogue()`, which parses descriptor files per row, so N regions mean N catalogue loads. MainActivity already has `catalogue` and `installed` values, probably kept up to date there, so the list can end up showing data that disagrees with the rest of the screen.

I'll pass `catalogue` and `installed` into DesertRegionList, drop the local remember and the `tick` state, and pass `catalogue` on to each item. PackageStore.forRegion gets an optional `packages` argument that defaults to `catalogue()`, so other callers are unaffected. The riyadh/eastern fallback to the combined "riyadh-eastern" package also has to work with the passed list. The `allWork` polling stays, because job status still comes from it. I still need to check that MainActivity refreshes `installed` when a download finishes; otherwise rows stop updating. A test should confirm that rows show "installed" from the supplied list and resolve the fallback package from the supplied catalogue.